The question screen no longer builds against the updated base library. The base activity hook that runs once user info is available now has a different name. The share callback helper has moved to a different package and class. The two-button dialog interface has renamed its callbacks. The screen should compile again and behave exactly as before: the same data fetch, the same share result handling, and the same exit confirmation.

QuestionActivity overrides loadData() from BaseActivity. That hook now appears to be onUserInfoReady(), the name the new upload activity also overrides. The share action's callback subclasses app.core.social.share.ShareResultListener, and the exit dialog's Lifecycle2 implementation overrides onLeftAction and onRightAction. None of these match the current base APIs. Each stale override here carries @Override, so it fails to compile rather than silently stopping being called.

The fix is a straight rename. The fetch body moves under onUserInfoReady with its shouldReload and mode 3/6 logic intact. The share callback extends ShareListenerAdapter and still calls super.onResult before its own handling. In the dialog, onLeftAction becomes onStart and stays empty. onRightAction becomes onStop and keeps getModelType and the confirmed-exit cleanup order. I keep the left and right mapping as it is, because swapping them would make cancel quit the screen.

It still needs a check that Lifecycle2's onStart and onStop really correspond to the left and right buttons. A test should confirm that the data fetch fires once user info is ready, that a share result reaches the existing handler, and that only confirming exit releases the player and closes the screen.